The item-click callback on StoreDetailLinkAdapter and several other list adapters is named onCLickMoveDetail, with a stray capital L. The misspelling reads badly and breaks naming consistency with listeners such as onClickItemListener. The callback should be spelled onClickMoveDetail everywhere.

Right now StoreDetailLinkAdapter takes a constructor property onCLickMoveDetail: (url: String) -> Unit. It calls this from the itemView click listener with model.url. The same misspelling appears in StaffAdapter, SearchCodeAdapter, PostDayListAdapter, FavoriteBrandAdapter, SearchStaffAdapter, PostListGridAdapter, FavoriteUserAdapter, PostListDetailAdapter, FavoriteSnapAdapter and PostUserRankingAdapter. It probably spread by copy-paste. The fix is a straight rename to onClickMoveDetail in each adapter. I change both the parameter declaration and every invocation, and I leave signatures and behaviour alone. I considered adding a deprecated alias, but these are app-internal adapters, so a clean rename is simpler than carrying two names.

The risk is callers. Any fragment or activity that passes the callback by name, as in onCLickMoveDetail = { … }, stops compiling. Positional callers are unaffected. So I still need to grep the whole project for onCLickMoveDetail and update those call sites. No test needs to pin this beyond a successful compile, and click handling should still deliver the same argument as before.